The font service manager no longer compiles because it calls the binder's bound-state check as a method. The check on the font binder is now exposed as a Kotlin property. The three callers need to read it as a property so the manager builds again. Their behaviour when fetching the current font, listing fonts or applying a font must stay the same.

Three paths in this manager check that the local FontService is connected and that the ims font service is bound. These are the current-font lookup, getSystemLocalFontList, and the set-font path. Each one calls fontBinder!!.isImsFontServiceBound() as a function. The binder class probably now exposes this state as a Kotlin property, likely named isImsFontServiceBound with an is-prefixed getter. If so, the call-with-parentheses form no longer resolves. The fix is to read the property at all three sites and keep every condition exactly as it is. That means the null check combined with &&, the negated check combined with || in the set-font guard, and the log messages and failure callback with can_not_apply_font_no_ims_service.

I could have kept a function on the binder next to the property. That would leave two names for the same state, so I prefer to update the callers. I still need to search the rest of the project for other callers of the old method, since they would break the same way. A test should confirm that the manager returns null, or calls the failure block, when the binder is not bound. It should also confirm that the font list and current font are returned when the binder is bound.